Several callbacks and locals across the splash, wifi and hacking screens have meaningless names such as `t`, `p0`, `integer`, `is` and `imagRes`, which force a reader to look up types to know what a value is. Rename them to describe what they hold. Behaviour, stored preference keys and intent extras must stay exactly as they are.

In `SplashActivity`, `saveUpdateInfo` takes its `UpdateInfoEntity?` as `t` and writes five preference entries through `prefs.edit`, reading each field as `t?.…`. The ad listener's `onAdFailedToLoad` names its `Int` argument `p0` and passes it to `super`. These names carry no meaning. I will call the parameters `updateInfo` and `errorCode`. This is a pure rename. Every preference key still comes from the same `getString(R.string.…)` call, and the null-safe reads and the apply-after-all-puts rule in the doc comment stay as they are. `onAdFailedToLoad` still calls `super` and then `hideLoadingView()`.

Kotlin does not bind overridden parameter names to the interface, so renaming them in `saveUpdateInfo` and `onAdFailedToLoad` is legal. I will rename the same way in `SplashPresenter`'s `onNext` handlers, WifiNWActivity's `wifiName`, WifiAdapter's `bars` and `imageRes`, and HackingActivity's `inputStream` and `password`. The literal "wifi_name" extra key stays untouched. Named-argument callers would be the only thing that could break, and that is probably not an issue here. No new test is needed beyond the build compiling and the existing behaviour being unchanged.